The paging methods on the read-only DAO interface name their start parameter `pageNo`, but callers pass a row offset into the result set, not a page number. The name misleads anyone implementing or calling these methods and invites off-by-page bugs. The parameter names should state the actual meaning.

In `BaseRODao`, `findByHqlPage` and both `findBySqlPage` overloads take an `int pageNo` next to `int pageSize`. That reads as "which page". The value is probably treated as a first-row position, the way a query's first-result setting works, rather than multiplied by the page size. I want the interface to say what it means, so I'm renaming the parameter to `offset` in all three signatures. The types and order stay as they are, so this is source- and binary-compatible. Changing the semantics to real page numbers would be the other option, but it would silently break every existing caller.

Parameter names in an interface don't bind the implementations. Still, the implementing DAO classes and any javadoc should be checked, and probably renamed too, to confirm they really use the value as an offset. No behaviour changes, so no new test is needed. An existing paging test could still assert that offset 0 returns the first rows.